When the refresh token itself is rejected by the server, the app keeps its stale token. Every later call then gets a 401, tries a renewal that fails again, and never returns the user to login. A refused renewal should end the session so the next request leads to login.

Today OAuthTokenRefreshInterceptor catches a 401, tries to renew the access token with the refresh token, and repeats the call once. If the renewal throws, it only logs "Could not refresh token" and hands the original 401 back. The stored token stays untouched, so the next request carries the same dead token, gets another 401, and goes into the same failing renewal. The user ends up in a loop instead of reaching the login screen. OAuthTokenInterceptor already has a path for the case where no token exists, which probably leads to login, so my fix is to drop the token and let that path take over. I don't want to add a separate navigation route.

I clear the token only when the exception is a retrofit2 HttpException, meaning the server actually answered and refused the renewal. A network error or timeout also lands in the catch, but it says nothing about the refresh token being invalid, and wiping the session then would log out users who just had a bad connection. I call TokenUtil.destroy(context) and still return the 401 to the caller, so the current call behaves as before. I still need to check that the renewal call really surfaces server refusals as HttpException rather than a Response it handles itself. Tests should cover two cases: an HttpException from the renewal removes the token, and an IOException keeps it. In both cases the original 401 should come back to the caller.